The HTTP tests run under a bare Application through a per-class config override, and each test wires the application into ApplicationDelegate by hand. The tests should instead run under the app's own application without that per-test setup, so that they exercise the same startup a real app does.

Today HttpManagerTest carries @Config(application = Application.class), so Robolectric boots a plain Application rather than the app's own. Because of that, setUp has to call ApplicationDelegate.setApplication(app) itself before the stub server is reset. HttpTransferTest carries the same override. Both classes are probably working around an app startup that used to be too heavy or too fragile to run under Robolectric. Other tests, such as the new PermServiceTest, take RuntimeEnvironment.getApplication() with no override, so the project is probably able to boot its real application in tests now.

I am dropping the @Config annotation and its import from both HTTP test classes. In HttpManagerTest I am also dropping the ApplicationDelegate call and its import. This assumes the real application's onCreate registers itself with ApplicationDelegate, which I still need to check. If it does not, HttpManager code that reads the delegate would fail with a null. The android.app.Application import stays in HttpManagerTest because the app field still uses it. In HttpTransferTest that import becomes unused, so it goes. The existing HTTP tests should pass unchanged under the real application.